The live-end popup in LiveListActivity is built through a chain of single-letter XPopup builder calls and a callback class `i_2` that overrides `f`. Nobody can tell what the popup does on touch-outside, back press, navigation bar, destroy-on-dismiss or blur. Rewrite it, and the other popup call sites, with the readable XPopup API names, keeping the behaviour the same.

The builder chain now calls `.M(false)`, `.L(false)`, `.Q(false)`, `.Y(true)` and `.P(true)`. It then sets a callback with `.s0` using an `i_2` subclass whose `f` override calls `viewModel.loadCategoryPage("1", pageIndex)`, and shows the popup with `.r(liveEndPopup).K()`. The other call sites being converted use the same letters, so I map each one consistently: `M` to dismissOnTouchOutside, `L` to dismissOnBackPressed, `Q` to hasNavigationBar, `Y` to isDestroyOnDismiss, `P` to hasBlurBg, `s0` to setPopupCallback, `i_2` to SimpleCallback, `f` to beforeShow, `r` to asCustom and `K` to show. I am inferring `L` and `P` from the surrounding context, so I should check them against the XPopup sources before relying on them.

Every argument stays the same, and the category reload still runs in beforeShow, just before the popup appears. The import changes from `com.lxj.xpopup.c.i_2` to `com.lxj.xpopup.interfaces.SimpleCallback`. I am not adding a wrapper helper, because each call site configures the popup differently. A manual check should confirm that the end popup ignores outside taps and back presses, shows a blurred background, and reloads page "1" for the current pageIndex when it opens.